On the login screen, a failed chat-server login gives the user no feedback, so nothing visibly happens. This covers both the manual login and the automatic login from saved credentials. When the automatic login can't reach the server, or its chat login fails, the screen stays on the background image and the login form is never shown. Users should see a "登录失败" message, and after an automatic-login failure of either kind the form should come back so they can retry.

Right now the two chat-login callbacks in LoginActivity, one for the manual path and one for the automatic path, have empty onError bodies. A refused chat login is therefore silent. In the handler, the "-1" result (network error) only shows the network_error toast. During automatic login the form stays hidden: ll_all is not visible and imgv_bk covers the screen. The existing wrong-password case already restores ll_all to VISIBLE and imgv_bk to GONE, and I want these failure paths to match it.

onError probably runs on the SDK's own thread, so both the toast and the view changes have to go through runOnUiThread rather than being called directly. For the network-error branch, handleMessage already runs on the UI thread, so I can set the visibilities there directly. The manual-login onError only needs the toast, because the form is already visible in that flow. Tests should cover three things. First, with the server stopped, automatic login shows network_error and brings back the form. Second, when the automatic chat login is refused, "登录失败" appears and the form is visible. Third, a manual retry that is also refused shows "登录失败" again and starts no activity.